MainActivity and a couple of helper classes are full of bare numbers standing in for Android framework values: key code 4 for back, orientation 2 for landscape, visibility 0, colours -1 and -6250336, preference mode 0, and toast duration 1. Each needs a comment to say what it means, and the meaning can't be checked against the framework. Replace them with the framework's named values, or readable hex for the colours, so the code reads on its own. Behaviour must not change: same back handling, same ad show and hide rules, same tab colours, same preferences file and mode.

Right now MainActivity compares and passes raw integers wherever it talks to the framework. onKeyDown checks `i == 4` with a repeat count of zero, and the first back press clears a non-empty search and is consumed. onConfigurationChanged hides the ad unless `orientation != 2`. showAdHolder posts ShowAdIfPortraitRunnable only when `getVisibility() != 0`. The tab switcher colours the selected tab with -1 and the others with -6250336. Both the startup read and the write of showAdKey open the "pref" preferences with mode 0. All of these except the preference mode carry a comment explaining the number, so those comments exist only because the values are unreadable.

The fix is to spell the meaning directly with the framework constants. Use KeyEvent.KEYCODE_BACK, Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and MODE_PRIVATE, which the Activity inherits from Context. Those constants have the same values as the literals they replace, so the compiled behaviour stays identical. The comments that only decoded a number can go, while the ones describing intent stay, trimmed. That covers the back press clearing the search, landscape hiding the ad, skipping the post when the holder is already visible, and commit writing synchronously. I'll also rename the onKeyDown parameter from `i` to `keyCode`, since `i` says nothing, and pass it through unchanged to super.onKeyDown.

For the colours I have a choice. Color has WHITE, which is -1, but there's no named constant for the grey. I could pull both into resources or a shared field, but that goes past a readability pass. Instead I'll write the grey as the literal 0xFFA0A0A0, which the old comment already gave as equal to -6250336, and use Color.WHITE for white. That means importing android.graphics.Color. A hex int literal with the high bit set is still a valid int in Java, so setTextColor receives exactly the same value. The three tab branches repeat the same pattern, so all three need the same substitution or the file ends up half-converted.

The same numbers show up outside this file, and I want to fix them in the same pass. ShowAdIfPortraitRunnable compares orientation against 2, and switching it to the landscape constant keeps it consistent with onConfigurationChanged. That matters because the two together decide when the ad holder appears. InstallFlashListener passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. I'll probably also grep the rest of the project for similar literals, such as other setVisibility or getSharedPreferences calls, but that search still needs doing and I'm not assuming its results.

The edge cases are about equivalence, not new logic. MODE_PRIVATE must stay 0, so an existing user's "pref" preferences are opened with the same mode as before. Really, the file name "pref" determines the file and the mode doesn't change it, but keeping the value identical removes any doubt. The back check must keep the repeat-count condition, so a held key still falls through to the superclass. The orientation test stays `!=` landscape, so square or undefined orientations still count as portrait-like and can show the ad, as they do today.

Tests should pin down behaviour, not constants. The first back press with text in the search box should clear it and return true. A back press with an empty box should defer to the superclass. A rotation to landscape should hide the ad holder, and a return to portrait with adShown set should show it. Each tab selection should give the chosen tab white text and the other two 0xFFA0A0A0. The ad preference should survive a restart when read back from "pref".